The CoFH energy detection at startup uses a for-each loop over the receiver interface's methods only to set a flag, with the loop variable never used. That needs an otherwise pointless reflection import and reads like a mistake. The check should be a plain, readable statement that keeps the same result.

Right now the startup code calls Class.forName("cofh.api.energy.IEnergyReceiver"), loops over getMethods(), and sets hasCofh = true inside the loop without using the Method variable. The net effect is that hasCofh becomes true exactly when the class loads and has at least one public method. If the class is missing, ClassNotFoundException is caught and hasCofh keeps whatever value it had. The loop exists only for its side effect, and it is the only reason java.lang.reflect.Method is imported, so linters and readers flag it.

I'll replace the loop with a direct assignment, getMethods().length > 0, and drop the Method import. There is one difference. The old code could only ever set hasCofh to true. The new line assigns false if the class loads but has no public methods. I'm treating that as acceptable. An interface with no methods is probably not a real energy API, and I assume hasCofh starts out false, though I should confirm that. Both catch blocks stay as they are. A test should check that the flag is true when the class is on the classpath and unchanged when loading it throws.